Several test doc comments in AccountSettingsTest start with labels like "Job 6:", "Job 8:", "Job 9:", "Job 10:" and "Job 11:". Those numbers point to some outside list that a reader of the test file cannot see, so they add confusion instead of meaning. The comments should describe only what each test checks, without the job numbers. No test behaviour should change.

The test class has KDoc comments above hidesTheResumeAndBlocksACompany, notificationSwitchIsSaved, showsAboutPermissionsSdksAndGeneralSettings, sendsFeedbackAndSeesItInHistory and exportsMyData. Each begins with a "Job N:" prefix, and the numbers skip around (6, 8, 9, 10, 11). They probably come from a planning list that lives outside the code. Nothing in the file explains them, and they go stale as soon as tests are added, removed or reordered. The rest of each comment already says what the test checks, so the prefix carries no information a reader can use.

I'll drop only the prefix and capitalise the first word of what remains ("The resume…", "The page…", "About…", "An empty feedback…", "The export…"), so each comment still reads as a sentence. I won't reword the descriptions further, because they already match what the tests do. Annotations like @Test and @Config(qualifiers = "w360dp-h640dp") and all test bodies stay untouched. Other test files might use the same "Job N" convention and could be cleaned the same way; that still needs a look, but nothing in this file depends on it. Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before.